The comments in the report top-search response parser say that the max_/sum_ aggregation keys and the per-bucket agg_ metric keys come out under different names, one dotted and one with underscores. That misleads readers into thinking the totals and bucket values cannot be matched by name, and may prompt someone to "fix" a mismatch. The comments should describe the names the code actually produces.

In the top-level aggregation loop, any entry whose key starts with "max_" or "sum_" has its four-character prefix cut, its underscores replaced by dots, and the result passed to ReportSectionQueryBuilder.decodeMetric. For a "max_" key, the value goes into metricCalc.barchartPercents under that name. In the bucket loop, keys like "agg_bytes_lan_out" or "agg_duration" have the "agg_" prefix cut and the rest, underscores still in place, passed straight to decodeMetric, and the sum goes into aggEntry. The current comments read this literally and say the bucket names keep their underscores, so they differ from the totals. But decodeMetric probably turns "bytes_lan_out" into "bytes.lan.out" on its own, so both paths end up with the same dotted name. I still need to read decodeMetric to confirm this, and to check a name with no underscore such as "duration".

If that holds, the code is right and only the comments are wrong. I rewrite both comments to say that the prefix is removed and the rest is decoded into the metric's name, give "bytes.lan.out" as the example, and note that this is the same name the totals use. The replaceAll in the first loop may be redundant, but I leave the logic alone rather than risk a behaviour change. A test should feed matching sum_ and agg_ aggregations and check that barchartPercents and the bucket entry use the same key.